The comment and reply screens decide whether more pages exist by calling a helper named for checking a user's gender, `CommonConstants.isMale`, on the `hasMore` flag. This reads as a mistake and couples pagination to an unrelated helper. Pagination should test the flag directly and make clear that the value 1 means more pages remain.

Today `CommentDetailFragment` sets `detailComment.canShowMoreBtn` from `CommonConstants.isMale(result.hasMore)`. `NewReplyListTask` and `CommentListTask` use the same call to decide whether to turn off load-more. That only works if `isMale` happens to treat 1 as true. That needs a check before I rely on it. I will replace each call with a plain comparison: `hasMore == 1` here and in `NewReplyListTask`, and `hasMore != 1` for the negated branch in `CommentListTask`. I will then drop the `CommonConstants` import from all three files where it is no longer used.

I prefer the plain comparison to a new helper because it is short and obvious. If `isMale` treats any value other than 1 as male, behaviour would shift. I'll confirm its body first. The `page++` after it stays the same. A test should check that hasMore 1 shows the MORE button and keeps load-more on, and that 0 hides the button and turns load-more off.